On the "me" (dashboard) tab, the customer figures are reloaded every time the page comes back into view. While that reload is running, tapping an entry such as add user or settings can hand the next screen empty values, like a blank phone number or id, instead of the current user's. The entries should keep passing the current user's values until the fresh ones arrive. After another user logs in and the page returns, it should show that user's details and pass them on.

Right now initCustomer_data first wipes every slot of the shared bao_customer array to an empty string. Only then does it start a background thread that queries bao_customer by customerID and writes each column straight into that same array. The handler then reads the array on the main thread to fill the text views, and the entry click handlers read it too, probably taking the id and phone number for the intents they start. The effect is that for the whole time the query runs, the array is empty or half-filled, and any entry opened in that window passes blanks. The array is also written from one thread and read from another with no handoff.

My fix is to have the background thread fill a local array of its own. That array travels in msg.obj, and the handler assigns it to bao_customer on the main thread. The old values stay in place until the new row is complete, and the swap happens only on the UI thread. I make bao_customer start as six empty strings, so the first render before any load still has something to read. If no row matches, the local array stays all empty and replaces the old one. That seems correct for a user with no data. On a SQLException no message is sent, so the previous values stay.

The test should run pause/resume on the activity. Immediately afterwards, opening add-user and settings should still pass the current phone number and row id. Then it inserts a second customer, switches the local user, and resumes again. It waits for "积分：7", checks the customer ID label, and checks that the entries now carry the new user's phone number and id.